All over the app and its tests, each findViewById result is cast to the widget type it is assigned to: GridView, ListView, AdView, Button, ImageView, ViewGroup, ViewPager and AbsListView. Those casts are now redundant, because findViewById infers its return type from the target. They clutter the code and draw redundant-cast warnings. In DetailCollection one cast also keeps an import alive that nothing else uses. The wanted outcome is the same runtime behaviour with the redundant casts gone, so lint stays clean and the view lookups read plainly.

In ListFragment the tablet branch casts the lookup of R.id.listView to GridView, and the phone branch casts the same id to ListView. The ad banner lookup casts to AdView, the next and previous buttons cast to Button, and the row views in CustomListAdapter cast to ImageView and TextView. Every one of these lookups assigns straight into a variable or field whose declared type already says the type. Since findViewById became generic, the compiler infers the type argument from that target, so each explicit cast repeats the inference. The behaviour does not change: a checked cast is still inserted, so a wrong layout would still fail with ClassCastException at the same point. The AdView case keeps its null result on tablets, as the existing comment describes.

Some casts have to stay. When a lookup sits in an expression with no assignment target, such as ((TextView) x.findViewById(...)).setText(...) or getText(), there is nothing to infer from. The compiler would pick View, and the method would not resolve. So I keep those casts in the tests and in DetailCollection. The image argument to loadDrawable is different. It is a method parameter, so I expect inference to use that parameter's type. I should check loadDrawable's signature, and if it is not overloaded the cast can go. That leaves android.widget.ImageView unused in DetailCollection, so its import goes too.

I apply the same cleanup to the tests, including ShowScreen, StartActivityTest, TestFeed and ListFragmentTest, so the whole project stays consistent. No new test is needed, because this is purely a source change. The existing Robolectric tests for the list, the detail pager and the empty-feed message should still compile and pass unchanged. That confirms the inferred types match the old casts.